The home feed view model tests include one check that breaks for reasons unrelated to feed parsing. It serialises a feed request and asserts on every capability flag, several context strings and the client time-zone offset. Because of this, routine product decisions about fixed flags or JSON field names fail the suite. I want that request-shape check gone so the suite only covers how feed items are parsed and stays stable.

Right now theFeedRequestCarriesTheCallersFlagsAndTheFixedOnes builds a GetItemFeedRequest from the Robolectric application with a set of positional booleans and strings. It turns the request into a JSON tree through GsonUtil and compares eleven named boolean fields against a hardcoded list. Some of those values come from the caller and others are constants inside the request, so any change to a fixed capability flag or to a serialised name breaks the test. It also compares ClientTimeZoneInfo.OffsetFromUTC against TimeZone.getDefault() read at a slightly different moment. That comparison depends on the host's zone and could probably differ around a daylight-saving switch. None of this concerns the view model's job of turning feed JSON into typed items, which is what the rest of the class checks, for example the NotificationPreferencesFeedItem case.

I am deleting the whole test rather than loosening its assertions. A partial check of the request shape would still tie this class to the request's wire format. Once the test is gone, java.util.TimeZone has no use left, so its import goes too. RuntimeEnvironment, GsonUtil and assertEquals may still be used by the remaining tests, and I need to check that before removing any other imports. No production code changes. The other tests keep the parsing behaviour pinned down. If request serialisation needs coverage, it probably belongs in a test next to the request class, not here.